The injection factories, RealEmotionServiceModuleFactory among them, refer to the factory interface and null-check helper through unclear short names (a.a.d_2 and a.a.h.a). This makes them hard to read and maintain. They should use the standard Dagger Factory and Preconditions.checkNotNull names so the intent is obvious.

RealEmotionServiceModuleFactory implements a.a.d_2. Its get() calls RealEmotionModule.provideRealEmotionSyncJob with settings.get() and then gateway.get(), wraps the result in a.a.h.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to RealEmotionSyncJob. These names are unclear and say nothing of the role they play, which is a Dagger factory and its null guard. The sibling factories follow the same pattern, so I am renaming them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

Here I use fully qualified names, not imports, to match how this file already spells them inline. Behaviour must not change. The provider order (settings before gateway), the error message and the cast all stay as they are. A test should check that get() returns the provided job and throws with that message when the module returns null. Any remaining callers or create() methods typed as a.a.d_2 elsewhere still need a look.